The saved-addresses screen, opened from the account menu, still depends on the old address module: its own presenter and view contract, the old address model, the old dependency component, and the old info and confirm dialog builders. Those pieces are being retired in favour of shared ones, so this screen has to move too. Users should see the same behaviour afterwards. The list loads and reloads on resume, a delete asks for confirmation first, tapping an address inside the service area opens the bookmark screen, and both the button and the list's add-new row open the add-address screen.

Today the activity gets a SavedAddressPresenter from AppComponent and implements SavedAddressView and SavedAddressAdapter.AddressClickListener, all built around AddressPlace. It also uses DeliveryAreaUtils for the service-area check, DimensionUtils for snackbars, isNetworkAvailable() before reloading, and the InfoDialogBuilder/ConfirmDialogBuilder pair for its two dialogs. Every one of these belongs to the code being retired. The screen will stop compiling once that code goes, so I am moving it onto the shared model, presenter, adapter, dialog and utility classes.

The data type becomes RideItem, and the mapping in toRideLocation has to follow its getters. The title comes from getText(), the description from getShortAddress(), the extra info passed to the bookmark screen from getLabel(), and the id from getTimestamp(). These names do not obviously match what they carry, and it is unclear why the id sits in a timestamp field. I still need to confirm that getTimestamp() really holds the saved address's numeric id, because the bookmark and edit screens rely on it. The presenter now comes from Injector.component().getBillingApi() and has the type OrderDetailPresenter. That name is also unclear for an address list, so I need to check that it really loads and deletes saved addresses through its callbacks. Those callbacks are showItems, setLoading, showEmpty and onPositionChanged.

The callback mapping is where mistakes would hide. The new SavedAddressAdapter takes a third argument, true, which probably marks the rows as editable. Its listener reports delete requests through onAddressDefaultSet, and I route that to the confirmation dialog. It also has onAddressDeleted(RideItem), which is only reported for non-editable rows, so I leave it empty with a comment saying so. The confirm dialog's positive button hands the address to presenter.onItemClick, and I need to verify that this is the presenter's delete path. Negative, neutral and dismiss do nothing, as before. The presenter's completion signal is showEmpty, which clears the list, reloads it and shows the delete-success snackbar. As before, the reload is skipped offline, using AndroidUtils.isConnected, but the snackbar still appears. The add button used to ask the presenter which add screen to open. The list's add-new row now opens EditAddressActivity through onAddNewClicked, so the button simply calls that too, and there is no presenter round trip.

Some edge cases stay as they are. clearAddresses notifies removal before calling clear(), because the count comes from size(). The adapter shares the same ArrayList instance, so showItems sorts the incoming list and copies it in place instead of reassigning the field. Collections.sort needs RideItem to be Comparable. The bundle puts the whole list as a Serializable, and the Gson TypeToken now targets ArrayList<RideItem>. Both of those assumptions about RideItem need a look. The out-of-area path now uses GeofenceChecker.isWithinZoneOne, and I should check that it matches the old in-service-area check. The info dialog moves to dialog.ConfirmDialog.Builder. setType takes the illustration drawable, and its listener gets onConfirm, onNeutral and onDismiss.

Around this file, the exception logging moves from getAnalytics() to getErrorLogger(). The business profile activities also change how they get their presenters: they now construct BusinessProfilePresenter and BusinessProfileConfirmationPresenter directly with a CompositeDisposable and the app component's main cache API, instead of going through Injector. That change is part of the same move.

A Robolectric test should drive the real flow. It signs in with two saved addresses, goes from the home screen to the account screen and then to this screen. It should pin down the following: the list shows both addresses plus the add-new row; delete through a row's menu, confirmed in the "addressDelete" dialog, removes the address from the server and the list; edit opens AddressBookmarkActivity; and the add-new row opens the add screen. A second test should cover the business profile pages loading their URLs and the confirmation link opening the confirmation screen.